On the ID-card photo screen, a returned photo URL can end up stored against the wrong card slot. This happens when the user picks a second photo before the first upload finishes. A failed upload can also push every later result onto the wrong slot. Each slot should receive its own photo's URL, or stay empty if its upload fails, so that the submitted verification images match what the user chose.

Right now the activity keeps one field, uploadingPosition, which is overwritten on every pick before presenter.uploadImages runs. Suppose the user chooses the front and then the back before the front's upload returns. By then uploadingPosition already points at the back, so onImagesUploaded writes the front's URL into urls for the back slot. Failures make it worse: onUploadFail only dismisses loading and shows a toast, so the view never hears about the failed upload.

I'll queue the positions in a Deque. Each pick appends its position, and each onImagesUploaded call removes the oldest one. This depends on callbacks arriving in request order. That is probably true but still needs a check in the upload helper. For the queue to stay in step, a failure also has to consume an entry, so ImageUploadListener.onUploadFail will call view.onImagesUploaded(null) when the view is present. The null or empty case then takes the position off the queue and leaves urls at the null it was reset to. A test should pick two slots back to back, fail the first upload and succeed the second, then confirm that only the second slot gets a URL.